The fragment that shows a user's own lists is named ListResultsFragment2, which says nothing about what it does and is easy to confuse with ListResultsFragment. We want it to have a descriptive name everywhere it is used, including the widget configuration screen, with no change in behaviour.

The widget configuration activity imports ListResultsFragment2 and implements its nested ItemActionListener interface, so it can receive list selection callbacks. The fragment is being renamed to UserListsFragment, which matches what it shows: user lists, with selection, editing and deletion. Once that happens the activity stops compiling, so both its import and its implements clause must point at UserListsFragment.ItemActionListener. The interface signature, onItemAction with an adapter, fragment, item type and UserList, stays as it is, so nothing in the activity body needs to change.

I'm doing a plain rename rather than keeping an old-name alias or subclass, because a leftover "2" name would keep the confusion alive. Every other caller has to move with it: MasterActivity, the observers, SearchResultsUpdater, ListTypeFragment's pager provider and the tests. The text watcher gets a matching name too. The existing widget and lists tests should still pass unchanged apart from the type names, since behaviour does not change.